The scan screen and the code that launches it and reads its result each spell the intent extra keys ("EXTRA_SCAN_TITLE", "EXTRA_SCAN_RESULT", "EXTRA_SCAN_TOOK") as separate string literals. A typo on either side would silently drop the title or the scan result. Both sides should use one shared definition of these keys.

Today ScanCaptureActivity reads the title with getStringExtra("EXTRA_SCAN_TITLE"). On a detected code, it builds a result Intent with the raw value under "EXTRA_SCAN_RESULT" and the elapsed time under "EXTRA_SCAN_TOOK", then calls setResult(Activity.RESULT_OK, …) and navigationController.quit(). The launcher probably repeats these literals on its end. Nothing ties the two sides together, so a mismatch only shows up at runtime as a missing title or a null result.

The navigation code already has to know these keys to start the scan and unpack the result. So I'm making the key names constants on NavigationController and referencing them from this activity, rather than keeping a private copy here. The constant values should stay the same strings so existing behaviour is unchanged. I still need to check the launching and result-handling code and switch it to the constants too. A test should confirm that a round trip sets the title and returns both the result and the elapsed time under those keys.